The Mintegral C2S rewarded video adapter still imports `bid.BidRequest` and `config.AdPlatConfig`, and its constructor still takes an `AdPlatConfig`. The project now uses the `bidding` package and the `config.AdConfigHolder` type, so this adapter no longer compiles against `VideoAdapterBase`. It needs to match the other adapters so the build passes again.

`MintegralRewardVideoC2S` extends `VideoAdapterBase`. Its constructor takes an `AdPlatConfig` and passes it straight to `super`. It also imports `BidRequest` from the `bid` package. The other adapters moving in step are Moloco, Unity, Vungle, Facebook, AppLovin C2S interstitial, Mintegral interstitial video and the plain Mintegral rewarded adapter. Each of them now takes `config.AdConfigHolder`, and the Facebook adapter pulls `BidRequest` from `bidding`. That probably means the base constructor expects `AdConfigHolder` now, and this class would no longer compile. The fix is the same mechanical change the sibling adapters get: swap the two imports and change the constructor parameter type. I keep the parameter name `adPlatConfig` so the body and the `super` call stay the same.

`listener.AdPlatConfigRewarded` and `utils.AdLogger` are already correct here. I still need to check whatever creates this adapter by reflection or factory, so that it passes an `AdConfigHolder`. No behavioural test applies. The module compiling and the adapter being constructible with an `AdConfigHolder` is the check.